The Javadoc and inline comments on the byte and short overloads of the bit helpers (MSB, LSB, sqareBits, countBits) read oddly. Where they should name the type, they say "byteper", "shortper", "bytepers" or "shorters", in the complexity notes, the @param and @return descriptions, and the "no larger … -> stop" remarks. Readers and generated API docs get words that aren't Java types and don't match the signatures. Please correct these comments so they name the byte and short types plainly. Method behaviour must stay the same.

The byte and short overloads in BitsHelper carry documentation that names their parameter type wrongly. MSB(byte), LSB(byte), sqareBits(byte) and countBits(byte) describe their argument as "byteper", and the first three give complexity as O(log(n)) with n = sizeinBits(byteper). The short overloads say "shortper" in the same places. The inline comments after the final shift in the MSB and LSB bodies say "no larger bytepers -> stop" and "no larger shorters -> stop". None of these words means anything in Java, and they clash with the actual parameter types, byte and short.

These are garbled type names. Each should just be the type: "byte" or "short" in singular uses, and "bytes" or "shorts" in the plural "no larger … -> stop" remarks. The remarks explain that the OR-and-shift cascade ends at a shift of 4 for a byte and 8 for a short because a wider shift makes no sense for that width. With the plain plural the sentence reads correctly. The @return text for countBits, "number of 1 in byteper" and "number of 1 in shortper", gets the same correction.

I could rewrite these comments more fully while I'm here. The phrase "Only complexity is", the lower-case "sizeinBits", and the returned range notes all invite polish. But the request is narrowly about the wrong type names, and a wider rewrite mixes wording choices into what should be an obvious, reviewable correction. I'll change only the garbled words and leave every other character of each comment as it is. That includes the method names. Renaming a public method such as sqareBits would break callers and is a separate decision.

The change touches only comment text, so no code path changes. The shifts, the countBits calls, and the arithmetic that turns a bit count into an index all stay exactly as they are. I need to keep every edit inside comments. An accidental keystroke in an expression like countBits(n)-1 or 16-(countBits(n)) would change results silently for some inputs. Doing a careful search for the exact strings "byteper", "shortper" and "shorters" and replacing only those is the least risky approach. I also have to replace "bytepers" as a whole word, turning it into "bytes" rather than "byte" plus a leftover "s".

The int and long overloads sit between these methods and probably have similar doc blocks. They are probably fine, but I want to look at them to confirm they use the correct type names and that the set of corrections is complete. After editing, a project-wide search for "byteper", "shortper", "bytepers" and "shorters" should find nothing, in case the same garbling appears in another file.

No behavioural test applies, since no runtime behaviour changes. The useful checks are these: the file still compiles; Javadoc generation produces "byte" and "short" in the parameter descriptions for these overloads; and any existing tests for MSB, LSB, sqareBits and countBits still pass, confirming nothing outside the comments moved. If the project lints its Javadoc, a run of that lint is a cheap way to make sure the @param tags still match the parameter name a.